The tests for when SearchMatching.matcher keeps the caller's own pattern are split across two near-duplicate cases. The range case gives no reason why folding breaks it. I want one test covering both situations, with the cause stated, so the intent is clear to future readers.

Two tests check that SearchMatching.matcher hands back a matcher on the caller's own Pattern. One covers a plain hit: "錠" against "鐵錠", where the pattern is kept and find succeeds. The other covers the range "[鐵-鑰]", which folding turns into an inverted range, so the original pattern has to be used. The second test also asserts that find fails on "x". That only restates how the regex engine treats the range, not what SearchMatching decides. Neither test says why folding breaks the range.

I'll merge them into one test named for both cases. The hit half stays as it is, with its variable renamed to hit. For the range I keep only the assertSame on the pattern and add a comment: 鐵 and 鑰 fold to 铁 and 钥, whose code points come in reverse order. With the find check gone, assertFalse may no longer be used in this class, so its import needs a look. The tests after this one stay as they are.